The load-event forwarder that hands started, completed and canceled load events to the playlist's analytics is hard to construct from some call sites. It insists on a typed pair of window index and period id, while callers probably hold an untyped pair, and it does not mark its load info and load data as possibly null. Callers should be able to pass these through unchanged, with behaviour otherwise identical.

Today j1_2 stores a Pair<Integer, MediaPeriodId> and hands period.first and period.second straight to onLoadStarted, onLoadCompleted or onLoadCanceled, depending on kind (2, 0, anything else). The generic signature forces every caller to supply exactly that parameterised type. The code that builds these runnables probably works with a raw Pair, so the calls either don't compile or need unchecked conversions spread across callers. The info and data arguments can probably be null on some paths, yet nothing in the signature says so. I'll make the field and the constructor take a raw Pair and cast to Integer and MediaPeriodId at the point of use inside run(). I'll also annotate info and data as @Nullable. That keeps the one unchecked spot local, rather than pushing generics or casts onto every call site.

The sibling runnables need the same treatment so they stay consistent. l1_2 handles upstream-discarded and format-changed events and gets a nullable data argument. k1_2 handles the DRM keys events. The casts mean a pair holding the wrong types now fails with a ClassCastException only when run() executes, not at compile time, so callers should still be checked. A null period.second casts fine and is passed on. A test should confirm that each kind value still reaches the right listener method with the same index, period id, info and data, including when info or data is null.